In CombinedAdsLoader, every analytics call is written as Analytics.sendEvent(...), repeated across the request, bid-request, bid-response and final response paths. The repetition adds noise to already long loading code and makes the event-reporting logic harder to read. I want these calls to read more compactly, with no change to which events are sent, when they are sent, or what they contain.

At present the loader reports four kinds of events through Analytics.sendEvent. AdRequestEvent goes out before requestAd runs, so it is emitted even when the request fails. ResponseSendEvent goes out from the block that runs on success, failure and cancellation and reports whatever bids were collected. AdRequestSendEvent and ResponseGetEvent go out around individual bid requests. The behaviour is fine. The problem is only the repeated Analytics qualifier, which makes the call sites longer than needed. The simplest fix is to import ru.elsator.Analytics.sendEvent directly and call sendEvent unqualified. Analytics is probably an object, which is what allows a member import like this.

I prefer this over a private wrapper function in the class, because a wrapper adds a layer without adding meaning. It also keeps the ordering comments around the request and response events accurate. I still need to check that no other sendEvent in scope, such as a class member or another import, would shadow or clash with the new import. Whether other files get the same treatment is a separate question. No test should change: the four events and their order, including on failure and cancellation, stay the same.